SplitMemberRange, which describes a slice [start, end] of a dimension's member list, cannot be built by callers. It has no usable constructor, and its start is typed as an untyped Object. Callers need to create it with int start, int end and a containAll flag, and read start back as an int.

Right now the class has an `int end` and a `boolean containAll` with getters and setters. It also has `start` declared as `Object` and returned as `Object` from getStart(). It has no explicit constructor, so only the default no-arg one exists. Callers that create a range with (int, int, boolean) cannot compile against it. Any code that compares or indexes with getStart() would need a cast.

I'll make start an int and add a constructor taking start, end and containAll, in that order. I'm keeping the existing setters for end and containAll rather than making the fields final. Those setters are already part of the class, and callers may adjust a range after building it. I'm not adding a setter for start, because nothing needs one yet.

A short class comment should say what the range means. The sibling value classes in applybill are being filled out the same way, so the style stays consistent.

A test should construct a range and check that getStart, getEnd and isContainAll return the values passed in. Callers that relied on the Object return type of getStart probably need checking.